When the licence server reports that the current licence changed state (pending, banned or expired), the app wipes the stored licence entirely, so it can no longer show which state applies. Such updates should keep the licence on record with the reported state. Outright refusals should still remove it.

Right now onLicenseError treats a rejection and a status update the same way: if error.code is non-null and either isLicenseRejected() or isLicenseStatusUpdate() holds, it calls manager.store.clear(). Every other error leaves the store alone. That loses the one piece of information a status update carries. The rest of the app then sees "no licence" rather than "banned" or "expired". I'll split the branches. A rejection still clears. A status update asks the store to mark the stored licence with error.toLicenseState(). A null code returns early, which matches today's guard. I still need to check that toLicenseState() only yields the non-active states, because the comment promises an error never produces an active state.

The store needs a markState method. It rewrites license.status on the saved details, keeps the existing expiry, and does nothing when no details or no license are stored. Because the UI process and :ProxyService both read and write it, the store should reopen its preferences on each use instead of caching them. Tests should cover four cases. A rejection empties the store. A status update keeps the details and expiry but replaces the status. Unrelated errors and null codes leave the store untouched. A status update with nothing stored causes no failure.